The video player class compares ExoPlayer playback states against raw integers (2, 3 and 4) in several places: the loading listener, the ready-state handler, the playback timer and the top-level playback-state callback. A reader has to remember which number means buffering, ready or ended, and nothing ties those numbers to the library's own definitions. These checks should use ExoPlayer's named player states, so the intent is obvious and the code stays correct and reviewable. Behaviour must not change: buffering, ducking, timing, progress ticks and end handling should react exactly as they do today.

Right now the class tests playbackState and readyState against bare integers. In LoadingListener.updateLoading, state 2 turns buffering on, and states 3 or 4 turn it off. The ready-state handler branches twice on 3. The timer returns early on 4, or on anything other than 3. The AnalyticsListener callback starts progress tracking on playWhenReady or 3, and calls handleEnded on 4. These values match ExoPlayer's Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Nothing in the code says so, though, and a wrong digit would compile silently.

The fix is to import com.google.android.exoplayer2.Player and compare against its constants directly. I'd rather not define private constants in this class. That would duplicate the library's values and could drift from them. Using Player's constants keeps one source of truth. It also matches the parallel cleanup elsewhere: C.TYPE_DASH and C.TYPE_HLS, C.DEFAULT_BUFFER_SEGMENT_SIZE, and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER replacing literals. An enum or switch rewrite would be more churn than needed. Plain equality comparisons keep each condition structurally identical.

Every replacement has to be value-preserving. The comparisons and their order stay exactly as they are. The timer's separate early returns on ENDED and on not-READY keep their shape, even though the first is redundant. No state 1 (idle) check exists here today, and I add none. Idle keeps falling through updateLoading without touching buffering. The comments mentioning "state 3" inside the ready-state handler and above startProgressTracking now refer to a number no longer in the code. I'll probably leave them alone, but they deserve a look for clarity.

No new behaviour needs testing. A quick check could feed each named state through updateLoading and confirm the results. BUFFERING should set buffering true, and READY and ENDED should clear it. The callback should still start tracking on READY with playWhenReady false, and call handleEnded only on ENDED. Above all, the build must compile against the ExoPlayer version in use.